Nothing in the tests checks what happens when a device asks for alerts at a place it is already subscribed to. The intended rule for subscribeLocationForWSIAlerts is that an unchanged set of places is not sent to the alerts service again unless the caller forces it. We want that rule covered by a test, including the case where the service has lost the subscription, so that a regression in either direction is caught.

The existing tests drive WSIPushManager against a local fake server and read back which devices are registered at a coordinate through devicesAt. They cover placing and moving a subscription. No test checks the force flag. I plan a test that subscribes at 28.54, -81.38 and waits for the first registration. It then posts an empty locations list straight to the fake server's /wsi/subscriptions endpoint for the device, which simulates the service dropping the subscription. It asserts a 200 response, so that a silent failure there cannot make the rest of the test meaningless. Next it subscribes again, unforced, at 28.541, -81.381. My assumption is that the client treats this as the same place, probably by rounding coordinates, so the place set counts as unchanged. This is no code change. The test only pins down that assumption.

Proving that nothing is sent is harder than proving that something is. LocalServices.await only waits for a condition to become true. So for the unforced call I idle the main looper in a loop for about a second and then assert that devicesAt still returns "[]". A bounded window like this can miss a very late send, but it is the practical choice here. Then the same call with force set to true should register the device again, and I await that with LocalServices.await. The only other edit is an import for HttpURLConnection.